Following an organization from the subscribe list can go wrong when the row is recycled. If the user taps follow and then scrolls, so the view is rebound to another item before the request or its completion animation finishes, the follow can be sent for the wrong organization. The wrong item can also be marked as followed, and the follow button can disappear from an unrelated row. The follow must stay with the item that was tapped.

Today FollowTask reads the view's `subscribe` field at three points. It reads it in `requestFollow` on the background thread. It reads it again inside the delayed Runnable that `setStateDelayed` runs 700 ms after COMPLETE, where it sets `subscribe.isFollow` and posts a `SubscribeEvent`. That Runnable also hides `followButton` every time. Because the list reuses this view, `subscribe` may already point at another item by then, so the request, the model update and the event can all hit the wrong organization. The fix is to capture the item in a final field when the task is created, which happens at the click. The request, the `isFollow` update and the event then use that captured item.

The button is a different matter. It belongs to whatever row the view now shows, so I hide it only when `subscribe == target` still holds. I still reset its state to IDLE every time, so a rebound row's button is not left in COMPLETE. The same FollowTask in the other SubscribeItemView class has the same flaw and gets the same change. A test should rebind the view mid-request and check three things: the captured organization's id is the one sent, only that item is marked followed, and the new row's button stays visible.